FileManager leaks file handles. When writing a text file to internal storage, or saving a bitmap as a PNG, fails partway, the output stream is never closed. Streams should always be closed, even on failure, so descriptors don't pile up during repeated saves.

In the text-writing path, FileManager opens the stream with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes, and then calls close. If write throws an IOException, control jumps to the catch that returns false, and close never runs. The image path has the same problem. It builds a FileOutputStream on the file from createImageFile, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, the catch returns "" and the stream is left open. The cause is the same in both: close runs only on the success path.

I could add finally blocks with null checks, but Kotlin's use does exactly that more tightly. It closes on both paths and keeps the original exception, with any close failure added as suppressed. Both methods still return what they do now: true or false, and the absolute path or "". A failed close now throws from inside the try, so it lands in the existing catch. A test should make the write or compress fail and then check that the stream was closed and that the fallback value still comes back.